Native ad slots in the list can show the wrong ad or skip loading after views are recycled. The cache lookup on attach uses the adapter position, not the slot's ad key. An in-flight load from a previous binding can also still land. Each recycled view holder should load and display only the ad for its current key.

Right now `attachedToWindow` asks `cache.get(adapterPosition)` whether something is cached. Everything else in the holder works in terms of `adKey`, including the code that stops the previous load. So the attach check can find an ad stored under a different key and skip loading, or miss the one that belongs to this slot. The fix is to look up by `adKey`, and to treat a null key as "nothing cached" so loading still starts. Using the position would keep the mismatch whenever positions and keys diverge, for example after items are inserted. I'll also update the comment so it says "key".

On rebind, `stopAdLoading()` halts the previous key's load, but `proxy` is left alone. I believe it holds a pending ad request, so it could still deliver into the recycled view. I'll cancel and null it right after stopping loading. A test should rebind a holder to a new key while a proxy is pending and check that the old result never shows. It should also check that an attach with a cached entry under a different position but the same key doesn't start a load.